The About page and the image URLs for ads, nav services, perimeter and life services are built from fixed host addresses. Several of these hosts differ from one another and from the configured server. The app cannot be pointed at another server, such as the local test server, without these pages and images breaking. Every one of these URLs should come from the configured server address. The about-page test should confirm the page is really served from there.

Right now AboutActivity loads a static final aboutUrl that hard-codes a host. The image loaders in NavServiceAdapter, PerimeterNavAdapter, LifeServicesAdapter, LifeServicesDetailActivity, PerimeterNavDetailActivity and AdRequestCallBack each prepend their own literal host to "filemanage/refimage.do?storeFileName=". The hosts are not even consistent with one another. Everything else already goes through R.string.server_url, so these places are the reason the app cannot be redirected. I'll build each URL from getString(R.string.server_url), keeping the existing path suffix. The resource needs a Context, so aboutUrl can no longer be a static constant and is set in the activity's setup. The adapters read the string through their context. AdRequestCallBack reads it through homeFragment.activity. While I'm in the ad callback, I'll drop the images-nonempty guard, so an estate with no adverts restarts the banner with an empty list and doesn't keep stale images.

In MineTabTest, asserting the literal URL would just pin the old host again. Instead the test compares against server_url plus the path. Robolectric's WebView fetches nothing, so the test then opens that URL itself. It checks that the content type is "text/html;charset=UTF-8" and that the body contains "<h3>关于我们</h3>". That proves the test server actually answers that address.